Several activities use local and field names that don't follow Java conventions or are misspelled. In the product comment screen, a field starts with a capital letter (`OrderId`), a list is called `mList` as if it were a member, and a constructor parameter is named `List`, which shadows the type name. Sibling screens have similar typos and misleading names. These make the code harder to read and search. The names should be cleaned up to standard lowerCamelCase, meaningful wording, with no change in behaviour.

In the comment screen, init() reads the "orderId" and "goodsId" intent extras into the fields OrderId and goodsId. The submit path then builds a local ArrayList<PostParams> called mList. It holds the URL-encoded content, the rank, order_id, goods_id and the token read at tap time, and passes it to commitThread, whose constructor takes a parameter named List. The capitalised field reads like a type or constant. mList wrongly suggests a member field. A parameter named List is confusing next to java.util.List. None of this is a bug, but it trips up anyone reading the code.

I want a pure rename: OrderId becomes orderId, the local becomes params, and the constructor parameter becomes list, assigned to this.list. I'm keeping the intent extra keys and the post parameter names ("order_id", "goods_id", "content", "rank", "token") exactly as they are, because those are contracts with callers and the server. I'm not touching the class name commitThread, even though it breaks convention. Renaming types spreads further, and I want this pass limited to locals, fields and parameters. The same pass fixes similar names in the other activities, such as initHeadVivew, reuslt and versionBena.

The edge cases to watch are shadowing and missed references. The field orderId must not collide with any local of that name. this.list = list only works because of the explicit this. Every use of the old field name has to be updated, or the code won't compile. A test should check that submitting a comment still sends the same five parameters with the same keys and values, and that order_id matches the "orderId" extra.